In the porch editor's third step, a cell whose scheme has a see-through band between two shelves paints that band over. Take a left cell with four shelves, at 0, 600, 1173 and 2346 mm. The gap under the third shelf should show the wall, but the background board covers the whole cell. Users expect the open part of the cabinet to look open, and today it looks like solid board. The band should be left unpainted so the wall shows through, while the part above it still shows the board in the cabinet's colour.

The background view for these cells, XGGLinkBg, has a setTransparentRect(int top, int top2) method, but its body is empty. Its own doc comment says it ignores its arguments, so top and top2 stay 0 and onDraw always takes the single-rectangle branch. Whatever band the caller works out from the shelf positions, nothing is left unpainted. The fix is to store both values in the fields onDraw already reads. That turns on the branch that is already written instead of writing new drawing logic. I also rewrite the comment so it says the band from top to top2, in px, stays unpainted, and that (0, 0) still paints the whole view. That keeps cells without a band looking as they do now. I should still check that the callers pass px values in the order onDraw expects.

Existing porch schemes give no stable way to get a four-shelf cell. So the test copies scheme template id 5 and clones its second shelf product. It moves the clone to m_top and m_top_mm of 600 and puts it between the first and second shelves. It then stores the result as a new XGG template with min_width 2401 and max_width 2600. Opening PorchActivity with a 2500 wide, 2400 high cabinet selects that template, because no other scheme covers that width.

The test taps the third step, waits for it to settle, and takes a screenshot. It samples the wall colour 5 px above the first cell, at the cell's horizontal centre. A quarter of the way down must differ from the wall, because the board sits above the third shelf there. Three quarters of the way down must equal the wall, because that point lies in the band between the third and fourth shelves. Checking both points pins the band's placement, not just that some area of the cell is transparent. The earlier test, which checks that the upper body hides the wall, still covers the case where the whole cell is painted.